The obsolete-app alert still builds and reads its upgrade prompt through the old prompt type. That type is being generalised into a shared upgrade action with a message and a URL. The alert should use that shared type so it keeps compiling and still stores the upgrade text and app-store URL it did before.

Right now ObsoleteAppAlert creates an UpgradePrompt in setUpgradePrompt whenever the text or the URL is non-null. When it saves state, it writes the prompt's getText() under "obsolete_alert_upgrade_text" and its getUrl() under "obsolete_alert_app_store_url". The prompt model is moving to an UpgradeAction class. That class exposes getMessage() rather than getText(). So this class needs to construct UpgradeAction and read getMessage(). I keep the same preference keys, because renaming them would orphan values that were already persisted. The null guard stays the same, so a prompt is still created when only one of the two arguments is given, and the save step still skips both keys when no prompt exists.

The declared type of the upgradePrompt field also has to accept an UpgradeAction. That declaration probably lives in _ObsoleteAppAlert, so I need to check it. A test should set a prompt, save the state, and confirm both keys hold the text and URL that were passed in. It should also cover the case where only the URL is set.